The family member list screens get their dp-to-pixel conversion from a helper inside the pull-to-load list widget package. That ties ordinary family screens to an unrelated view component. They should use the app's general utility helper instead, so the widget can change or go away without breaking these screens. The 15dp divider inset must look exactly the same.

In FamilyAllMembersActivity, the member RecyclerView gets a DividerItemDecorationWithTopNoBottom. It uses RecyclerView.VERTICAL and an inset of DensityUtil.dp2px(15.0F), with the helper imported from view.custom.pullloadview.util, and setHideTop(true) hides the divider above the first member. Only the dp conversion reaches into the pull-load package. The decoration class itself lives in view.custom.decoration, and it takes the inset as an int in pixels, applied from the leading edge. I can switch the import to util.DensityUtil2 and call its dp2px with the same float argument. I prefer that to writing a local conversion, because the other family screens need the same fix.

Those other screens are FamilyAuthRequestProcessActivity, FamilyAuthTransferPickActivity and NewFamilyDetailsActivity. They use DensityUtil.dp2px for divider insets and for dialog padding, and they should move in the same pass. Otherwise the dependency remains. I still need to confirm that DensityUtil2.dp2px accepts both float and int arguments. It also has to round the same way as the old helper, or the spacing shifts by a pixel. A check should pin down that the member list divider inset still equals 15dp in pixels, and that no divider is drawn above the first row.